Posted screen actions are typed inconsistently across the codebase. Some classes cast to app.ui.UiAction, others to action.UiAction, app.mvi.UiAction, app.base.ViewCommand or app.base.ViewAction. Some also import Optional from j$.util rather than java.util. Because of this, the code is hard to follow, and it is unclear which type a presenter's postAction or handleAction really expects. The goal is one shared action type that every presenter and observer uses, plus standard JDK Optional imports, so the flow code reads consistently.

In this handler, the cases that push slider commands all do the same thing. Each one passes a SliderView.SliderCommand and a payload through presenter.actionReducer.apply, casts the result to app.ui.UiAction, and hands it to postAction. That covers SET_POINT_STATE with a PointInfo, SHOW_SERVICE_AVAILABILITY with an AvailabilityStatus, and REQUEST_LOCATION_SERVICES with a DialogSpec. The file also imports Optional from j$.util. The trouble is that neighbouring classes use several different action types for the same job, and postAction on BaseFlowController should take one type only.

I'm settling on app.ui.base.Action as the single type, so this file only needs its import and casts changed. I won't touch the reducer's return type or the way the handler switches on cases, because that would reach well past a rename. The casts stay in place, since actionReducer.apply probably returns a general type. The j$.util.Optional import becomes java.util.Optional. That only works if the imported type has the same methods this file calls, which I still need to confirm.

Other files have to move in step. CancelStateObserver, ViewStateConsumer, TaskRunnable, WalletSelector, ActionConsumer, OrderDetailsPresenter and MainPresenter all cast to or accept the old types. MainPresenter's constructor also changes from taking a ScreenHost to taking PresenterArgs. The classes that cast the result to a subtype need a check that those subtypes really extend Action: MainPresenter casts it to ContactAction, and OrderDetailsPresenter casts it to OrderCancellationScreen. A test should post each slider command through this handler and confirm that postAction receives an Action carrying the expected command and payload.